The door tree's edit (batch) mode lets me check doors and close them together, but I can't open the checked doors the same way. Opening still means tapping each door and using its own dialog. Edit mode should open (command 5) and close (command 6) whatever doors are checked, from the tab itself. A door that has gone offline should still be refused, with the tab saying so. Separately, the global status dialog should list the doors under the global control. It should not list a leftover set of doors checked during an earlier edit session.

Today DoorStatusStore holds two lists. One is globalChannels, the door channels of the global control. The other is selectedDoors, the doors checked in edit mode, with a setter that turns null into an empty list. The status dialog reads getSelectedDoors outside edit mode, so it sees whatever the last edit session left behind rather than the global control's channels. The batch action on the tab only closes, through txt_access_closedoor. The existing test opens a door by tapping it in the tree and using txt_access_opendoor inside that door's dialog. It also launches PlayOnlineActivity from the dialog's video button.

I'll drop selectedDoors and its setter from the store. getSelectedDoors will return globalChannels, with a short comment saying why the name stays: the status dialog reads the global doors under this name outside edit mode. The checked doors then no longer live in the store. Whatever sends the batch commands probably has to take them from the tree's checked state instead. Every caller of setSelectedDoors needs a look, because those calls will no longer compile. The class doc should stop mentioning checked doors.

On the tab, an open button should sit beside close and act on the checked doors. I'll rewrite the test around that as checkedDoorsOpenAndCloseInEditMode. It enters edit mode with tx_title_right, checks "Lobby door", taps txt_access_opendoor on the doors screen, and waits for the state to read "open". It then taps close and waits for "close". Finally it takes a door offline, expects the platform to refuse it, and expects the tab to report the failure. The dialog and video steps leave this test, so the shadowOf, Intent and PlayOnlineActivity imports go too. Whether those dialog paths are covered anywhere else still needs a look.